Large downloaded bitmaps are meant to be shrunk to fit within 500 wide by 200 tall while keeping their aspect ratio. Some images still come out too large, and some are even enlarged. A 400x300 image, for example, does not become 267x200. Every scaled result should fit inside that box.

Right now `scaleFactor` depends on which side of the bitmap is longer. If `originalWidth > originalHeight` it uses `ratio0` (500 / width); otherwise it uses `ratio1` (200 / height). The bounding box is not square, so the longer side is not always the side that limits the fit. Take 400x300. Width is larger, so the code picks 500/400 = 1.25 and the image grows to 500x375. That breaks the height limit and enlarges the image, even though the comment promises 267x200. A case like 600x250 also ends slightly over 200 in height.

The factor that fits the box is the smaller of the two ratios, so I replace the branch with `Math.min(ratio0, ratio1)` and fix the comment to match. The `if` guard means at least one side is over its limit, so that side's ratio is below 1 and the minimum can never enlarge the image. Tests should check three things. 1000x100 should give about 500x50 and 400x300 about 267x200. For various sizes, the output should never exceed 500x200, allowing for the rounding done by `createBitmap`, and should never be larger than the input.